Compose content in HubRowItem and similar adapters is wrapped in a project class, `CarouselAccessibility`, whose name has nothing to do with what it does. It should use the Compose runtime's own composable-lambda wrapper so the code reads plainly and matches the library it depends on.

Right now the audio player case in HubRowItem builds an AudioPlayerComposable and hands it to composeView.setContent wrapped in `CarouselAccessibility(-1099584807, audioPlayerComposable, true)`. The constructor arguments are an int key, the lambda and a boolean. The same pattern shows up in PromptHeaderItem, LeadMediaItem, MultiTypeAdapter, ComposeState, PhotoWidgetUpdater, and in ContentRenderer and ChildRenderer, where it is a field type. I want to swap the wrapper for `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor has the same shape, so each call site only needs its import and class name changed.

I keep every numeric key and the `true` flag exactly as they are, because the key probably identifies the composition group. Changing it could disturb recomposition when setContent runs on recycled views. The constructor parameters and fields in ContentRenderer and ChildRenderer have to take the new type so callers still type-check. Other files that use the old class still need checking. After that I can decide whether the old class can go. A test should check that the audio player row still renders and recomposes after its view is recycled.